The storage helpers in FileStore, and the directory providers next to them, depend on helper classes with short, unclear names for lazy values, null checks, file copying and deletion, and result wrapping. Nobody can tell at a glance what these calls do, and every try/catch hides a wrapped result. I want the class to use the standard Kotlin runtime library and plain Java control flow. Every public method must keep its current behaviour: the same return values, the same swallowed errors and the same directory layout, so callers see no change.

FileStore holds four lazily built directories: root, resources, cache and data. Each is built by a provider object, typed only as an opaque delegate from a helper class. Parameter and return-value checks go through `d_2.b` and `d_2.a`. The delete, rename and copy methods wrap their work in a result container (`g_2.b`, `h_2.a`), and afterwards rename and copy ask it whether it failed (`g_2.d`) or succeeded (`g_2.e`). The behaviour is simple. The wrapping hides it: renameFile takes about a dozen lines to say "return renameTo, or false if it throws".

The cause is that FileStore never names what it uses. The useful parts are all Kotlin runtime functions: lazy delegates, parameter null checks, recursive deletion and file copying. The Kotlin runtime is already a dependency, so I can call `LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, `FilesKt.deleteRecursively` and `FilesKt.copyTo` by their real names. The delegates become `Lazy<File>`.

For the result wrapping I could switch to Kotlin's `Result` type, but then the code stays as hard to read as it is now. A plain try/catch that returns directly says the same thing. clearCache, deleteFile and deleteFileByPath keep a catch-all on Throwable that does nothing, so they still never throw. renameFile returns the boolean from `renameTo`, or false on any Throwable. That matches the old path, where a failed result became null and then false. copyFile returns true once the copy is done, or when destFile already exists and is left alone. When rawFile is missing or the resources directory cannot be made, it still throws the same "复制文件失败" Exception internally, which the catch turns into false.

A few edge cases need care. For the copy I pass overwrite false and a buffer of 8 * 1024. I believe that matches what the old default-argument call used, but I want to confirm the library's default buffer size. Passing false is harmless either way, because the copy only runs when destFile does not exist. deleteFileByPath keeps its null guard, so a null path still does nothing. The null checks now come from `Intrinsics`, which probably throws a different exception type than the old helper did. The argument names passed to the checks stay the same.

Other code has to change with this. `LazyKt.lazy` takes a `Function0`, so RootDirProvider, ResourcesDirProvider, CacheDirProvider and DataDirProvider must extend `Lambda` and implement `Function0<File>`, and their `a()` becomes `invoke()`. Their bodies stay as they are. The directory getters and `access$getRootDir$p` probably still call a method on the old delegate type, so they need a look to make sure they now go through `getValue()` on the `Lazy`. The same wrapping appears elsewhere in the codebase, for example the Uri parse in ShowSysTelHandler and the transaction result in MaterialOrderHandler. I will unwrap those in the same way so nothing still depends on the old classes.

Tests should pin down the public behaviour. computeMd5 should give 32 lowercase hex characters for a known file. renameFile should return false when the target cannot be renamed to. copyFile should return true and leave an existing destFile unchanged, and return false when rawFile is missing. clearCache should remove the cache tree and not throw when it is already gone. deleteFileByPath(null) should return quietly. The lazy directories should resolve to root/"data", root/"cache" and root/"resources", and each should be built only once.